On the spec picker screen, the one used to choose a goods spec while editing a product, the add button in the title bar opens the add-product screen instead of the spec editor. Nothing added there shows up back in the picker. A merchant who needs a spec that doesn't exist yet has to leave, create it on the specs screen, and come back. The add button should open the spec editor in add mode. Any spec saved there should appear in the picker's list right away and be selectable like any other, so picking a brand-new spec takes one trip.

Right now the picker's title-bar image click builds an intent for BusinessAddProductActivity with extra type "1" and calls plain startActivity. The code's own comment says nothing added there comes back through this screen's result. The picker loads its list through SpecPresenter and never reloads it after that screen closes. So there are two faults: the button goes to the wrong screen, and the picker has no way to learn that a spec was created. Both need fixing. Pointing the intent at BusinessAddGoodsSpecActivity alone would still leave a stale list.

For the refresh, I could switch to startActivityForResult and reload in onActivityResult. But the spec editor probably already posts an AddGoodsEvent after a successful save, and the specs list screen likely relies on it. That needs a check. If it holds, the simplest consistent approach is to mark the picker with @BindEventBus and add a main-thread subscriber for AddGoodsEvent that calls startRefresh(). This reuses the same signal and needs no changes to the editor's finish path. The picker's own result stays the same: tapping a row still returns id, format, price and stock. The extra type "1" stays so the editor opens in add mode.

The tests need to pin this down. A new picker test opens the picker, confirms "250g罐装" is listed, and taps the add button. It asserts that the started intent carries type "1" and opens the editor from it. It then fills one row "1kg散装" / "30" / "520.00", saves, and waits for the "添加成功" toast. Finally it taps the new row in the picker's still-open list and checks that the result intent's format_id and format read "4 1kg散装". That proves the reload happened and the new row is pickable.

I also want the existing add-spec test to cover the editor's multi-row path, since the picker now relies on that editor. It uses txt_add to add a second row, "100g试饮装" / "200" / "38.00", before saving. It asserts both new rows appear in the specs list. The final specs() string then expects id 5 for the second spec after ids 1, 2 and 4 (the edited 500g row and the "单只装" deletion already change the earlier entries). One edge case is ordering: the two rows saved together should get consecutive ids in the order they were filled, and the expected string fixes that.